When the challenge play screen is recreated, for example on rotation, the old screen's countdown keeps ticking in the background. The recreated screen must also still show its questions. Separately, the scale-and-fade animation into the result screen never plays. A recreated challenge should behave like a fresh one, and finishing should animate properly.

In `ChallengePlayActivity`, `onDestroy` only destroys `trialView`. Nothing stops `countDownTimer`, so after a recreation the destroyed instance keeps counting down and updating its own progress bar. Its finish path probably also still runs against an activity that is gone. Cancelling the timer in `onDestroy` ties it to the instance that owns it. Cancelling in `onPause` or `onStop` is another option, but that would also stop the clock when the app is simply backgrounded, which is a different behaviour change. The recreated screen also needs its fragments to rebuild their questions, so `PlayScreenFragment` has to keep its question in its arguments.

The result transition fails for a separate reason. `overridePendingTransition` is called before the bundle is built and before `startActivity` and `finish`. At that point there is no pending transition for it to override, so the call does nothing. It belongs right after `startActivity`/`finish`. A test should recreate the play screen and check three things: the new screen shows three non-empty questions, the old progress bar stops moving while time passes, and answering then withdrawing still reaches the result.